Exporting an activity as GPX from its feed card's share dialog should give a track of the activity's real points. The shared test helper that uploads activities for feed and social tests doesn't produce uploads like the app's own. Every location carries the same timestamp, no raw altitude is set, and dates are passed through in whatever form the caller gives. A test of the exported track could not tell its points apart, so the helper should upload activities the way the app really does.

Today `upload` in FeedAppTest hands the caller's date string straight to `setDate`, `setStartDate` and every location's `setDate`. It fills `altitude` but not `rawAltitude`. Its four locations therefore share one instant, and their dates are not in the app's microsecond form. That is fine for cards, which only show totals, but a GPX export test needs to check per-point times and elevations. Identical timestamps and an empty raw altitude would make such checks meaningless, or possibly break the export, depending on which fields the exporter reads. I still need to look at which ones it uses.

I'll keep the `date` parameter as a plain "yyyy-MM-dd HH:mm:ss" string so test callers stay readable. I'll parse it into a `LocalDateTime` and write it back with a "yyyy-MM-dd HH:mm:ss.SSSSSS" formatter. Each location i gets start plus 5·i minutes. `rawAltitude` gets the same 2000 − i·100 as `altitude`. The helper's doc comment will spell out the input format, the 5-minute spacing and the microseconds. Any existing caller passing another format would now fail to parse, so every call site needs a check.

The export path also needs fixing alongside this. ShareDialog's `export` currently calls `processShare` on the outer `activityResponse`, which has no locations, before the fetched copy is stored. The export should run after `updateActivity` finishes, on the UI thread, using the stored copy. A new share test should then pin down that the GPX file holds four track points with the right elevations and 5-minute-spaced times.